When a payment requests fetch fails with no HTTP response at all, the screen gets no result. This happens on timeouts, lost connectivity, or unreachable servers. The user is left waiting with no feedback. Such failures should surface the same generic server error message users already see for other failures.

In PaymentRequestsFetcher.onErrorResponse, all user-facing handling sits inside a check that error.networkResponse and its data are non-null. That branch reads the status code, with a special case for 404, and logs the error when AppConstants.enabled is set. When Volley fails before any response arrives, the networkResponse is null, so nothing happens and view.onResult is never called. The comment above the check even says these failures are skipped, which is the gap. The fix is an else branch that calls view.onResult("ERROR", AppConstants.serverErrorMessage). I reuse the existing generic message rather than adding a connectivity-specific string, which keeps the view contract unchanged. I also update the comment to match.

A response that exists but has null data also falls into the new branch, which seems acceptable. The call stays inside the existing try/catch. A test should simulate a VolleyError with a null networkResponse and assert the view receives "ERROR" with serverErrorMessage exactly once.